The profile's row of recently played games has its own adapter. It repeats the home list's adapter almost line for line: inflate the item, set the game title, load the picture with Glide. Only the layout differs. Any change to how a game item is shown has to be made twice and can drift. I want one place that fills in a game item for both lists, and each list should keep its own layout and tap behaviour.

Right now MainAdapter.getView inflates item_main_game when convertView is null. It sets tv_game_title from the GameModel, loads the picture into iv_game_pic with Glide, and attaches a click listener that calls openGames. MyGameAdapter is a separate BaseAdapter. It copies the same list, mContext, getCount, getItem and getItemId, and does the same binding with item_my_game and no click listener, because taps there go to the row's OnItemClickListener.

I'll move the binding into a package-level helper in MainAdapter that takes the layout id and returns the view. MainAdapter.getView then only adds its click listener. MyGameAdapter extends MainAdapter, passes its list through super, and overrides getView to call the helper with item_my_game. It must not inherit MainAdapter's listener, or the row's item taps would probably stop reaching its OnItemClickListener. A test should check that both layouts still show the title and picture, that home items open games, and that profile taps still go through the row's listener.